Several screens each carry their own private copy of a small "callback that sends one action" helper, written slightly differently in each place. I'd like a single shared way to build such callbacks, so the home header, reel player and podcast player all dispatch their button and finish actions the same way.

Right now the home header builds its back and refresh callbacks with a private `action(onAction: Jb.k_2, action)`, a `Jb.a_2` whose `a()` returns `onAction.c(action)`. The Java reel screen has its own private `send` that calls `onAction.invoke(action)` and returns `kotlin.Unit.INSTANCE`. The podcast player builds an inline `Jb.a_2` for `ItemAction.Finished`. I'll put one `@JvmStatic` helper on the Kotlin `UiHelpers` object that takes a plain `(Any?) -> Any?` and returns `Jb.a_2`. That way Java and Kotlin callers share it, and I can delete the three copies.

Taking a Kotlin function type rather than `Jb.k_2` matters. In the home header I pass the `send` value in scope instead of `onAction`, and I still need to check that it really forwards to the same action handler. On the Java side, `actions.ViewModelAction` has to be usable as that function type, and that needs a look too. One behavioural difference is that `a()` now returns whatever the handler returns, where the Java copy always returned `Unit`. Callers probably ignore the value, but I should check. Tests should confirm that back and refresh each dispatch exactly one `BackAction` or `RefreshAction`, that the reel controls still send `OpenReelRoute` and `RefreshState`, and that video completion delivers `Finished` to the model.